The home settings dialogs and the value-formatting helpers look up their layouts, strings, mipmaps and drawables through `landavex.fit.AppResources` rather than through the package's generated resource class, `landavex.fit.R`. The rest of the codebase is being moved onto `R` as the single way to reference resources, and these classes should follow so that every file reads the same way. The exercise differentiation settings dialog is one of them. Nothing visible should change: the same layout, title, choice labels and images, and the same preselection behaviour.

Right now `ExerciseDifferentiationSettingsDialog` imports `landavex.fit.AppResources` and uses it for everything it loads. That covers the `layoutId` field, the three choice titles and their mipmap images, and the dialog title set in `onBindView`. The dialog builds three `PlanActionSettingsModel` entries for two-, three- and five-way differentiation. An entry is marked chosen only when `defaultValue`, with null treated as "", equals "2", "3" or "5" exactly. The difficulty and frequency dialogs and `ValuesFormatUtils` use the same `AppResources` indirection, and they are being switched to `R` at the same time.

The need is consistency. Resources should be referenced through one obvious class, and the standard one is `R`. I could keep `AppResources` as an alias or wrapper, but that leaves two paths to the same identifiers for no benefit. Each use here is a plain field reference like `string.text_two_differentiation` or `mipmap.image_two_differentiation`. I'm assuming `AppResources` exposes the same nested names as `R`, so the fix is to swap the import and the qualifier and change nothing else. The selection logic, the model construction and the horizontal `LinearLayoutManager` setup stay as they are.

The main risk is a name that exists under `AppResources` but not under `R`, or that sits in a different resource type there. I still need to confirm that `layout.dialog_exercise_differentiation`, the three differentiation strings, `text_differentiation_preference` and the three `image_*_differentiation` mipmaps all exist in `R`. The same check applies to the sibling files, for example the `drawable.image_level*` entries and the body-part strings. Once no file references `AppResources` any more, it can probably be removed, but I'll search the project before doing that.

The compiler is the first check, because any missing identifier fails the build. Beyond that, a test should pin down that the dialog shows the same title and three items in the same order with the same images. It should also check that a `defaultValue` of "2", "3" or "5" preselects the matching item, while null or any other value leaves all three unselected.